When this image view is measured with an unspecified height, as inside a vertical scroll container, the view's size comes out wrong. The height is read from the spec as if it were a real limit. The view should take the available width and derive its height from the drawable's aspect ratio, so images fill the width at the right proportions.

Right now onMeasure reads vdwidth and vdheight from the measure specs no matter what their mode is. It compares viewAspectRatio with drawableAspectRatio to pick the limiting side. If the view is relatively narrower, it keeps the width and computes newHeight as vdwidth divided by the drawable ratio. Otherwise it keeps the height and computes the width from it. When the height mode is UNSPECIFIED, the height size is not a real bound. It is often zero or arbitrary, so the ratio comparison is meaningless. It can send us into the height-driven branch and produce a wrong or degenerate size.

The smallest fix is to take the width-driven branch whenever the height mode is UNSPECIFIED. An unbounded height then simply follows the width. This keeps the existing fitting logic for constrained specs. The viewAspectRatio division still runs first. With a zero height it is a float division, so it gives infinity rather than throwing. That is probably fine, but I'll note it. I'll update the comment to match. A test should check that a 200x100 drawable under an exact width of 400 and an unspecified height measures 400x200. It should also check that bounded specs behave as before.